In the reel viewer, the owner of a reel has no way to change or remove it. They cannot fix the caption, adjust the hashtags or delete the reel, and when an action on the reel fails nothing explains why.

When the server says the current user may edit a reel, they should be able to change its caption and hashtags from the reel screen. Hashtags are typed as plain words, with or without #. When it says they may delete it, they should be able to remove it after a clear confirmation. Any failure message should appear on the screen.

Right now the reel panel in ReelUiUtils shows the author's follow button, then buttons for the chef's page, the comments and, when there is one, the linked recipe. Nothing on it depends on whether the viewer owns the reel. The Reel model carries canEdit and canDelete flags, and I want those flags to drive what the owner sees. The panel also never reads anything that reports a failed action back to the user, so a refused request disappears without a trace.

I plan to insert the owner controls between the follow button and the navigation buttons. Each one stays behind its own flag, so one reel can be editable without being deletable, or the reverse. Directly after them I collect model.selectedFlow as state and, when it holds a value, show it with AuthScreenParts.error. I still need to check that selectedFlow is where PlaybackViewModel puts its failure text, and that it clears when there is nothing to report. Otherwise a stale message will stay on screen.

For editing, I could navigate to a separate edit screen, but that would mean another route for two text fields. An inline editor fits better. It reuses AuthScreenParts.textState, field and button, and a remembered StateCell toggles between the "تعديل الريل" button and the two fields plus "حفظ التعديل". When the editor opens, the fields are filled from the reel. A null caption becomes an empty string, and the existing hashtags are joined with spaces. On save, the caption is trimmed, and the hashtag text is split on runs of whitespace or commas. Every # is stripped from each word, and words that end up empty are dropped. This handles blank input, where trim and split leave a single empty token, and a stray "#" on its own. The result goes to model.updateReel, and the editor closes. updateReel has to exist on PlaybackViewModel, and I still need to confirm it refreshes the reel in the feeds.

Deleting cannot be undone, so it sits behind a confirmation. "حذف الريل" sets a remembered flag. While the flag is true, AppDialogs.alertDialog shows the title "حذف الريل نهائياً؟", a "حذف" button and an "إلغاء" button. Cancel and dismiss share one lambda that clears the flag. Confirm clears the flag first and then calls the existing action helper with kind 0 and the reel id. I reuse that helper instead of adding a new delete path, because the follow button already goes through it with kind 1. I still need to verify that kind 0 really maps to deletion, and that the deleted reel is removed from the feeds as well as from the server.

Some edge cases matter here. Because the editor and delete state are remembered at their position in the composition, I need to check that they do not carry over when the panel switches to a different reel. Casting reel.hashtags to List<String> assumes it is never null, and the Reel model needs a check on that. The whole feature also depends on the backend filling in canEdit and canDelete. If they default to false, the controls stay hidden, which is the right fallback.

Tests should pin down the hashtag parsing. Input such as "#a, b  #c" should become a, b, c. Blank input and a lone "#" should produce an empty list. The caption sent should be trimmed. The edit and delete buttons should be absent when their flags are false. Delete should run only after confirmation, and cancelling should neither call action nor leave the dialog open. A non-null value in selectedFlow should show as an error line.